The reservation screen has three related display bugs. First, when a default ability ID is given but none of the technician's freshly loaded abilities match it, the screen keeps the stale ability object from the intent. Second, when the technician has no labels, old label views can stay visible. Third, the full-width conversion also shifts control characters such as tab or newline into odd code points. Each should behave predictably: no ability, no labels, control characters left unchanged.

In the refresh path, when defaultAbilityId is non-empty, the loop over technician.getAbility() assigns ability on each match and has no break, so the last match wins. If nothing matches, ability keeps whatever it held before, which is probably the object passed in through the intent. That object may no longer exist in the loaded list. I reset ability to null before the loop so that "no match" means "no ability chosen", and I update the comment to say so. This probably means code downstream has to cope with a null ability. I need to check its null handling before relying on it. The technician label block sets visibility for technicianLabelOne and technicianLabelTwo only inside its branch, so when that outer condition fails the views keep their previous state. Adding an else branch that hides both views is simpler than setting defaults elsewhere.

In transport, the check c[i] < 127 catches every character below 127 that isn't a space, including control characters. A newline (10) therefore gets shifted to 65258, which is garbage. Tightening the check to c[i] > ' ' && c[i] < 127 limits the shift to printable ASCII from 33 to 126. The space still maps to 12288 through the earlier branch. Tests should pin down the following: 'A' becomes 'Ａ', '1' becomes '１', space becomes 12288, '\n' and '\t' stay unchanged, and characters at 127 and above stay unchanged. They should also check that an unmatched defaultAbilityId leaves ability null, and that both label views are hidden when the label branch is skipped.